The binding classes for the daily paper page layouts get their layout IDs from a class called Layout2. That name sits oddly next to ViewIds and tells a reader nothing. These references should use a clearly named layout ID holder, matching the ViewIds convention, so the bindings read consistently and keep resolving.

Today every binding's inflate method calls inflater.inflate with a constant from app.resource.ids.Layout2, such as Layout2.biz_pg_daily_paper_layout_page_exercise. It passes false for attachToParent, then calls parent.addView itself when asked. The view IDs already come from ViewIds, so Layout2 is the unclear one. I want the layout holder to be LayoutIds, next to ViewIds. A type-level rename is simpler than keeping Layout2 as an alias, and the compiler will flag anything I miss. In each file only the import and the one inflate reference change. The constant names stay the same, including the misspelled tempalte_sentence one, which has to match the resource exactly. The attach behaviour, the null-parent NullPointerException and the view lookups all stay as they are.

The holder class itself probably needs renaming too, along with any other callers of Layout2 beyond these bindings. That still needs a check across the project. A test should inflate each binding and confirm that its root and child views resolve against the same layouts as before.